The comments in the ViewPager tab strip widget, YJTabLayout, are heavier than they need to be. The class-level comment adds little beyond the class name, and the one-sentence note on setTabMode takes three lines. Trim the comments so the file reads more cleanly, without changing any behaviour.

Today YJTabLayout has a class comment saying it is a tab strip for a ViewPager, with one tab per page titled by the page title. The class name and how callers use it already say much of that, so I will drop it. The comment on setTabMode is different. The method takes a bare int, and nothing in the signature says that 1 means fixed (the tabs share the width) and 0 means scrollable (each tab wraps its title). That comment has to stay. It is a single sentence, though, so I will put it in the one-line comment form rather than a three-line block.

The code is untouched. setTabMode still stores the mode and calls setFillViewport(tabMode == 1), and the strip is still added with wrap-content width and match-parent height. No test has to change because of this file. The activity tests, which check tab titles and which tab is selected, should keep passing as they are.